The search suggestion page shows only the hot-keyword section. It should also show a "热门店铺" (hot shops) section below the keywords: a titled list of popular shops shown two to a row. Tapping a shop should open that shop's store page.

In SearchRecommendViewModel, the load currently fetches the hot keywords. The callback appends a searchFlowItem to observableList, fills it with the result, and stops there. Nothing ever requests or renders shops. I chain model.getHotUsers() inside that same callback, so the shop section always lands after the keyword block and the list order is deterministic. I use the same BSchedulers.io2main() and ErrorHandleSubscriber pattern as the keyword call, so a failure goes through the existing error handling. If the result list is empty, I add nothing, not even the title, so no header sits above an empty section.

The header is a SearchTitleItem with multiItemType(1), so it spans the full row in gridMulti. I add each shop as a SearchHotItem and pass its index, probably to show rank numbers. SearchHotItem and the item layouts likely still need checking or adding. The test should pin down the exact text order: keywords, "热门店铺", then each shop's rank, name and description. It should also check that tapping a shop opens StoreUI with the right shopId.